The coroutine scope held by FileReadyCallback is typed as the opaque lb.v_2, while the callers and sibling callbacks are moving to kotlinx.coroutines.CoroutineScope. The field and constructor should use the standard CoroutineScope type so the callback reads clearly and stays consistent with its callers.

FileReadyCallback takes a scope, a file state, a next callback, an item list, an index, an items holder and a Context, and keeps the scope in the $scope field for later use. Both the field and the constructor parameter are typed lb.v_2, which is unclear to a reader and no longer matches the scope type the surrounding UI code is adopting. UriHandler, HomeContentLambda, LaunchLambda, LaunchWhenIdle, PatrolScanScreen and SettingsScreen are all switching their scope fields to kotlinx.coroutines.CoroutineScope. ActionRunner casts to that type when it passes a scope to lb.y_2.t.

I only change the declared type, not the field names and not the parameter order. That keeps every existing constructor call compiling once callers pass a CoroutineScope. I still need to look at whatever constructs FileReadyCallback and whatever reads $scope, probably a launch through lb.y_2.t, to be sure nothing still expects lb.v_2. The compiler is the main check here: the project has to build. A useful test makes sure that a CoroutineScope passed to the constructor is the one stored in $scope and then used to launch the work.